The enrollment (报到) screen is hard to read because its names were carried over from other forms. The picker adapter is called `nationAdapter` even though it serves the transport, arrival-time and people-count lists. The submit path stores the transport choice in `nation`, the arrival time in `partyTime` and the station flag in `issteer`. `showResult` takes opaque `mFlag`/`mObject` parameters, and the `rb_no` button is held in a variable named `rbYes`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is to keep the next person from misreading the screen.

EnrollmentActivity shows one BottomSheetDialog with a single RecyclerView. Its adapter starts out bound to transportTypes. Each hint click in handlerClick swaps in transportTypes, timeSlots or peopleCounts, calls notifyDataSetChanged and shows the sheet. On submit, the activity reads tvAeType, tv_ae_time and tv_ae_people and checks the required fields. It derives a "是"/"否" flag from rb_yes and calls mPresenter?.updateEnrollment. showResult handles "user_enrollment_content" by casting the payload to EnrollmentData. It then fills the three text views from laiway, peishu and daotime, and checks rb_yes or rb_no based on isstation.

Nothing here is broken. The trouble is that the names lie. `nationAdapter` and `nation` refer to ethnicity, which this screen never deals with. `partyTime` suggests a party-membership date, not an arrival time. `issteer` is unclear and matches neither the `isstation` field it pairs with nor the radio buttons. In the else branch, `rbYes` holds R.id.rb_no, which invites someone to "fix" the wrong button later. The showResult parameters `mFlag`/`mObject` hide that one is a result key and the other is its payload.

I'll rename these to match their meaning: `optionAdapter`, `transport`, `arrivalTime`, `isStation`, `rbNo`, and `resultCode`/`data`. I'll also update the comment in initData so it names the new adapter field. I considered splitting the picker into three adapters so each name could be specific. The existing design deliberately reuses one adapter and swaps its data per picker, so a neutral name like `optionAdapter` fits it. The sibling screens get the same treatment, StudyAddActivity's adapter for example. For showResult, parameter names in Kotlin overrides don't have to match the interface. Still, I'm renaming them consistently across FamilyAddActivity, AddressAddActivity, FamilyActivity, PerfectContentActivity and the others so the contract reads the same everywhere. I'll probably also align the parameter names in InformationContract itself, which still needs a look. Any caller using named arguments for showResult would break on a rename, so I should check call sites in the presenter.

Several things must stay put. The string keys and the "是"/"否" literals are unchanged. The argument order to updateEnrollment stays transport, peoples, arrivalTime, isStation. That is easy to scramble during a rename, so I'll compare it against the presenter's parameter order. The `people`/`peoples` local pair is set up in a stretch of code I'm not touching, and it must keep feeding the same call. The initAdapter-before-initBottomSheet ordering still matters because `optionAdapter` remains a lateinit field, and the comment explaining that stays accurate after the rename. The `bottomSheetDialog == null` checks on a lateinit non-null field are odd, but they are outside this rename's scope and I'll leave them alone.

A pure rename can hide an accidental swap. The riskiest spot is the else branch in showResult, where `rbNo` must still look up R.id.rb_no. The other risky spot is updateEnrollment's argument order.

A test should pin down observable behaviour, not names. For each of the three hints, it should confirm that clicking loads the right list into the sheet. It should check that submitting with an empty transport or time shows the matching toast and never calls the presenter. With fields filled and rb_yes checked, updateEnrollment should receive the values in the established order with "是". Delivering "user_enrollment_content" with isstation null, empty or "否" should check rb_no, and "是" should check rb_yes. The three text views should show laiway, daotime and peishu.